On the new-violation screen, scanning a driving licence reads the VIN, the plate and the engine number, but none of them show up in the form. The user still has to type them by hand, so the scan is pointless. The scanned values should fill the matching fields.

In NewIllegalActivity, the result callback of DrivingLicenseFilmingActivity already pulls the VIN, the plate number and the engine number out of the returned Intent. It splits the plate into its first character (the province) and the rest (the car number) when the plate isn't empty. Then it drops every value. The fix is to write them into the existing views: edtVinIl, btnProvinceIl, edtCarNumIl and edtEngineNumIl. I'm keeping the current split and the StringUtils.isEmpty guard rather than adding new parsing.

An empty plate leaves the province and number fields as they are. The VIN and engine number are set without any check. If the scan returns null or empty, those fields get cleared or blanked, and probably nothing worse happens. Nothing else in this file needs to change.

A test should feed a fake licence result and check that all four views show the expected text, including a plate split into province and number.